The consent flow in the ads adapter depends on internal consent SDK classes with unclear names and on separate wrapper types for the request, debug settings and form. It should use the public User Messaging Platform API instead, so that the code builds against the published library and keeps working when the SDK updates. Consent behaviour should stay the same: no under-age tagging, debug settings for the activity, and the form shown when needed.

Right now `ConsentManager` stores `consentInformation` as an internal `zzk`, which it gets through `zzd.zza(activity).zzb()`. It stores the form as a `ConsentFormHandle`. The request parameters are built by setting `underAgeOfConsent` and `debugSettings` as fields on a `RequestParameters.Builder` and then passing the builder to a constructor. None of that is a public contract, and the internal names can change from one SDK release to the next.

I'll retype the two fields as `ConsentInformation` and `ConsentForm`. The consent information will come from `UserMessagingPlatform.getConsentInformation(activity)`. The parameters will come from the public `ConsentRequestParameters.Builder`, with `setTagForUnderAgeOfConsent(false)` and `setConsentDebugSettings`, and the debug settings will still be built from the activity. The assignment still has to happen before the update request, because every callback in the chain reads `manager.consentInformation`.

The field types change, so the collaborators have to move too. The success and failure info listeners, the form load listeners and the dismiss listener all implement the matching UMP interfaces. The no-network callback receives a `FormError`, and the form error code is read through `getErrorCode()`. Loading the form goes through `UserMessagingPlatform.loadConsentForm`. I also need to re-check the status test in `ConsentInfoCallback`: under the public API, status 1 is NOT_REQUIRED, so the form should load when a form is available and the status is not 1.

Tests should pin down four things. The parameters carry the under-age flag as false along with the debug settings. `consentInformation` is non-null before any callback runs. A loaded form ends up in `consentForm`. A load failure passes false, so the flow continues without a form.